When feedback messages in the game screen come quickly one after another, the newer message sometimes vanishes early. The timer left over from the earlier message clears it. Each message should stay visible for its own full duration, measured from when it appears.

In GameViewModel, showFeedback sets feedbackState and feedbackMessage and then starts a coroutine in viewModelScope. That coroutine waits for duration (2000 ms by default) and resets the state to FeedbackState.None with an empty message. Nothing cancels an earlier coroutine, so several timers can run at once. If a second message arrives 1500 ms after the first, the first timer fires 500 ms later and wipes the second message. The doc comment even says each call starts its own timer and does not cancel an earlier one.

The fix is to keep the launched Job in a private field, cancel it before launching a new one, and update the comment to match. I prefer this over checking, after the delay, that the message is unchanged. Such a check would still fail when the same message is shown twice, and it would leave stale coroutines running. Cancelling a job that is already finished or null does no harm. Job probably needs an import. A test using a test dispatcher should show two messages with a gap shorter than the duration and check that the second stays until its own duration has fully passed.